The splash and home tests, and the activities they exercise, refer to the ads SDK through short, meaningless class names. The interstitial is `g`, the native ad loader is `b_2`, and the request builder is `c_2.a_2`. That makes the test intent hard to read and ties it to names nobody recognises. The ad code, its test doubles and its tests should use the SDK's real, readable class and method names, so the tests say what they check: an interstitial that fills and closes, and a native ad shown in its placeholder.

Right now the splash/home test sets `g.fill = true` so the interstitial loads, and it checks that `SplashScreen.interstitialAd.showing` and `home.interstitialAd.showing` hold before the next screen opens. The native-ad test puts a `v3` into `b_2.ad` and checks that the `UnifiedNativeAdView` in `fl_adplaceholder_1` holds that same object. The problem is naming, not behaviour. `g` and `b_2` say nothing, and the production side matches them, with `interstitialAd.a(...)`, `interstitialAd.a.a(adRequest.a)`, `c_2.a_2().a()` and a `NativeAdCallback` implementing `i.a_2`.

I'm moving the production code (Home, MusicActivity, NativeAdCallback, probably SplashScreen and the other activities) to `InterstitialAd`, `AdRequest.Builder`, `AdLoader`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `UnifiedNativeAd`, with calls such as `setAdUnitId`, `loadAd`, `isLoaded` and `destroy`. The test doubles have to carry the same names, so the static `fill` and `ad` hooks move onto `InterstitialAd` and `AdLoader`. In this file that means swapping the two imports and the four references. I'm leaving the `v3` constructor alone, since it is still used elsewhere under that name. Adding wrapper classes over the old names would only add another layer, so renaming in place is the simpler choice.

The `Phone` base class resets `InterstitialAd.fill` and `AdLoader.ad` before each test, so test order can't leak state. `VideoPlayerTest` switches to `isLoaded()`. Other files that still import `c.d.b.b.a.g` or `b_2` need a look so nothing is left on the old names. The tests should still pin the same things. Home opens only after the filled interstitial closes, and the folder screen likewise. The supplied native ad's headline, call to action and store text land in the view, and the view holds the exact `AdLoader.ad` instance.